The search result observer no longer fits the search screen it serves. The search fragment now binds results through a helper that takes the fragment as an argument, the category search model has new field names, and observers are registered without a fixed resource type. As a result the observer fails to build. I want it to compile again without changing what users see: category results still bind, an error still clears the list to empty, and a loaded result still opens its destination once the screen is created.

Today the observer is typed as a function of a nullable ApiResource. It dispatches on its kind. For kind 0, a success casts the data to CategorySearchModel and calls bindSearchResults on the fragment instance, and an error binds an empty model built with voiceSearchList and dataModel. For any other kind, a success with data launches SearchResultNavigation inside launchWhenCreated, and a success without data shows the "Not Properly Parsed" toast. Every one of those calls now points at something that has moved. The fragment calls bindSearchResults(this, it), so the helper takes the fragment as its first argument. The model's lists are now named categories and sections. The fragment's own OnceEventObserver is untyped and casts its value itself.

I'll change the observer to accept Any? and cast to ApiResource<*>? at the top, matching the sibling progress observer. A null still passes the cast, and for kind 0 that still fails wherever the resource is first dereferenced. Anything that is not an ApiResource now fails at the cast. For navigation I'll follow the progress observer's pattern. That means building the navigator object, HomeRevampNavigator, with the fragment, the resource and a null continuation, and passing it to launchWhenCreated as a suspend CoroutineScope block under an unchecked-cast suppression. Wrapping it in a fresh lambda is the other option, but it would drift from how the other observers launch navigation. It probably also doesn't fit how the navigator is meant to be invoked, which I still want to confirm.

Tests should pin down four things. A kind-0 success binds exactly the returned CategorySearchModel. A kind-0 error hides the progress bar and binds an empty model, so earlier results disappear. A non-zero kind with data navigates only once the lifecycle reaches CREATED. A success without data shows the toast and does not navigate.